The password-reset request in SMSService still encodes the new password with the compass codec `Encoder`. We want this module to stop relying on that library, but the server must keep receiving the reset password in exactly the same encoded form.

Today the reset-password flow fills `req.phone`, `req.code` and `req.ticket`. Before it fills `req.ticket`, it sets `req.password` to `Encoder.encode(Password.getBytes())`, and then it hands the request to `AccountFunction.ResetPassword`. The only tie to the compass codec here is that one import and call. I plan to route the encoding through `Base642` from `com.dalvenix.core.util` and drop the old import. I am not adding a local helper, because the core utility is already available to call. I am also leaving the bytes alone: they still come from `getBytes()` with the platform default charset, as the existing comment says, so this change only swaps the encoder.

The real risk is output compatibility. `Base642` must produce the same alphabet, padding and line-break behaviour as `Encoder`, or the server will reject or misread the password. I still need to read its implementation to confirm this. I also need to check for other `Encoder` uses elsewhere in this class and in the project before the dependency can actually go. A unit test should fix the encoded value for known passwords, including non-ASCII ones and lengths that need padding, and compare it with what the old codec produced.